This play-screen activity no longer builds against the rest of the project. Its imports, logging calls, event-bus annotations, Rx chain and singleton helpers (network service, sound players, protocol commands, preferences) don't match what the shared utilities now expose, and the layout id no longer satisfies the base activity. It also hard-codes the video host and image server address, so the defaults drift from what other screens use. I want it to compile against the current helpers and take those addresses from the shared app configuration, with no change in behaviour for players.

The activity builds its data load by zipping two observables, the user-info call and the machine-detail call. Right now it does that through types and methods with unclear names, such as oOO0o000_2 and its ooo0ooo, oOO0OO00 and oOo0o0oo. It imports an event bus from a bare `eventbus` package, logs through LogUtils, and calls RetrofitService, BgmPlayer, SoundEffectPlayer and ProtocolCommands as if they were Kotlin objects. It reads preferences with ResetApplication.get, assigns touchListener.stateCode as a property, and overrides layoutId as a val. None of this lines up with the helpers the project now provides, so the file fails to compile. The sibling exchange activity, the dispatch screen and the recharge screen are being moved onto the same helpers, and this file has to follow.

The helper singletons are now reached through an INSTANCE member. That suggests they are Java-style singletons, so from Kotlin every call becomes RetrofitService.INSTANCE.createAPI() and so on. The data load becomes a plain RxJava Observable.zip, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribe. The lambdas stay as they are: onMachineDetailResult for success and logError for failure. Keeping the UI callback on the main thread matters, because onMachineDetailResult touches views. The EventBus and Subscribe imports switch to the greenrobot package, to sit with the ThreadMode import that already comes from there.

Logging moves to Logger. Untagged messages go to logInfo and the two tagged calls, "PlayActivity" and "ccc", go to logInfoWithTag, so the tags are kept. SpUtils is imported under the alias SpUtil, which leaves call sites like SpUtil.getBoolean2("ershou") as they are. I prefer that to renaming every use. Preference strings go through ResetApplication.getPreferenceString with the same keys and fallback texts. The camera mode code goes through setStateCode, and the layout becomes an overridden getLayoutId() function, because the base class now declares it as a method.

The hard-coded IP literals need to go. videoIp starts from AppConfig.videoHost. The intent fallback when VideoIP is missing uses that value, and so does the rule that replaces any IP shorter than 5 characters. That rule itself stays unchanged. The loading image used to be built from a literal host, port and trailing slash plus imagePath; it now uses AppConfig.codeSetOne plus imagePath. Other screens use codeSetOne as a prefix for relative paths, so it probably ends with a separator already. I still need to check that, or the URL will lose or double a slash. I am choosing the shared config over a local constant so that this screen and the exchange screen can't diverge again.

The onStop and onDestroy paths need the most care, because behaviour there must not shift. The sound effect release, the music release when it isn't paused, the check command when queued but not caught, and the mode-zero command when caught all keep their conditions. Only the receiver object changes. EventBus unregister stays where it is. The remaining files that change alongside this one still need a look for any other direct calls to the old helper names.

A test should confirm that the activity compiles and that the zipped load delivers onMachineDetailResult on the main thread, with errors going to logError. It should also confirm that a missing VideoIP, or one shorter than 5 characters, falls back to AppConfig.videoHost. Finally, it should check that the loading-image URL equals codeSetOne followed by imagePath.